ItemsActivity no longer lines up with the shared activity base and observer types the other screens use. It imports the base class from a stale package, calls a layout-binding method the base no longer offers under that name, and overrides an observer callback name the observer interface does not declare. The screen should compile and behave as before.

ItemsActivity extends BaseActivity but imports it from the bare `base` package, while the other activities now import it from com.gallemex.barcodescannerforebay.base. In onCreate it calls setContentLayout(2131558468), but sibling screens bind their layouts with bindLayout, so setContentLayout is probably not part of the relocated base. The billing observer on getAdFreeState() overrides onValue. The livedata ValueObserver now just narrows androidx Observer's onChanged to a @NonNull value, so onValue overrides nothing and the anonymous class is left abstract. I am switching the import, renaming the call to bindLayout, and renaming the callback to onChanged. That keeps ItemsActivity consistent with SettingsActivity, ScanActivity and StatisticsActivity. A deprecated alias in the base would only keep two names alive.

The raw layout id stays as it is. The com.applovin...R import is odd but outside this fix and still needs a look. LiveValue already filters out nulls before calling the observer, so the @NonNull Boolean parameter holds. A test should pin down that bindLayout sets the binding as the content view and that the ad-free observer drives updateAdFreeMenu on the navigation drawer.